In the Links window, the list is rebuilt on a timer while it is open. If that rebuild lands while a finger is on a row, the row gets replaced under the finger, so taps and presses are lost or hit the wrong item. The list should hold still while it is being touched.

Right now the activity posts refreshRunnable on contentLayout when it starts, and that runnable probably rebuilds the rows again and again on a timer no matter what the user is doing. If the views are swapped between ACTION_DOWN and ACTION_UP, the pressed view is gone and the click never arrives. The fix I want is for the activity to know when a finger is down. Overriding dispatchTouchEvent on the activity catches every event before any child sees it. I set a public touching field there: false on ACTION_UP or ACTION_CANCEL, true on anything else. I do this instead of adding touch listeners to each rebuilt row, because those rows get thrown away on every rebuild.

The refresh code, probably in another file, still needs to check touching and skip the rebuild, or put it off, while touching is true. It must not drop the rebuild for good. One edge case I should look at is a secondary finger lifting, which sends ACTION_POINTER_UP. That event leaves touching true, which is fine because another finger is still down. A test should confirm that no rebuild happens between a down and an up, and that a rebuild does happen again after a cancel.